Tapping an editable row in the manual vehicle identification overview is unreliable. The tap opens the option screen straight away, using whatever options were last loaded, without first loading the options for the tapped row. The existing test had to call the loader by hand before clicking to get the right list. A row should work on a plain tap: load its options, then open its option screen with that list. After returning, a second tap on a row should work too. That includes a failed load, which should leave the overview responsive.

Right now `onBindViewHolder` calls `initializeItemClickListener`. That builds an `itemClickListener` which fills a bundle and starts the option screen, and it is set directly on `holder.textView`. `VehicleDataClickListener` is the part that sets `activity.lock` and calls `getDataForSelectedCategory(position)`, but a tap never reaches it. So a tap skips the load. The detail screen then gets stale or empty options and an unrelated title. The lock handling is also loose. In the identification branch, `onError` dismisses the progress dialog but never clears `lock`, so one failure blocks every later tap. Whether the success paths clear `lock` anywhere else still needs a look.

The load is asynchronous, so the click cannot open the screen itself. I'll bind `VehicleDataClickListener` to each row and have it record `tappedRow` on the activity beside `lock`. I'll turn the adapter's listener builder into `openOptions(position)`, which builds the same listener and invokes it with a null view. A small `openTappedRow()` clears `lock` and calls `adapter.openOptions(tappedRow)`. It runs only where a load actually finishes: after `progressDialog.dismiss()` in the two completion handlers and in the `default` branch of the switch. The other switch branches lead elsewhere, so they keep their behaviour. Storing the row on the activity avoids threading it through every observer. The `onError` in the identification branch just clears `lock`. The other error handlers need checking for the same gap. Since `onClick` now receives null, I must confirm its body never touches the view.

The test should tap the fuel row with no manual load and expect the detail activity with the fuel title. It should then tap the same row again after a change and expect a second start, which pins the lock release.